The chat page's title bar (title, subtitle, member count of a group, typing notice, one-box entries and the pinned top menu fold) has no service that other chat parts can reach through the chat service manager. A new title-bar / one-box service needs to be registered so the page picks it up and keeps the top area updated as the conversation changes.

ChatMsgServiceManager registers each chat service interface against its implementation's class name. Right now the cache, conversation and card services are among those registered. The comment on the registration path says an implementation whose class the app does not hold is left out. Nothing registers the one-box service, so a lookup for ChatMsgOneBoxService would find nothing. The implementation is marked EAGER and hooks into ChatMsgConversationService in onServicesCreated. That probably relies on the manager knowing the class up front.

I follow the existing pattern: import the interface and register ChatMsgOneBoxService with ChatMsgOneBoxServiceImpl's name. I put it after the card service. The implementation looks up the conversation service through the context and skips the listener if it is null, so registration order probably doesn't matter. A test should check that the manager resolves ChatMsgOneBoxService to this implementation. It should also check that the title gets posted again on Extension and MemberCount changes while the peer is not typing.